The gates engine startup in GatesAppCallback's onAppInit runs every time the callback is invoked in the main process. If onAppInit fires more than once, the runtime environment is set again and another meta listener is added to GatesManager. The engine should start only once per process.

Right now onAppInit returns early only when it is not the main process. Otherwise it calls ZalsaRiaCore.setRtEnv, assigns AdLoaderProxy.INSTANCE, and adds a Transformer to GatesManager.getInstance().listeners on every call. A second invocation would probably register a duplicate listener, so each meta would be transformed twice, and it would also replace the runtime environment. I want a process-wide one-shot guard. Since the callback class could be instantiated more than once, the guard has to live in a companion object rather than in an instance field. I'll use AtomicFlag with trySet, so that two concurrent callers cannot both get through. I also fold the check into the existing isMainProcess condition. The order matters: non-main processes short-circuit before trySet, so they never consume the flag.

A test should call onAppInit twice in the main process and check that only one listener is registered. It should also confirm that a non-main-process call does not stop a later main-process call from starting the engine. AtomicFlag's trySet semantics still need a look: it must return true only on the first call. The delay change in SessionManager's track is separate and needs nothing here.